In the webview cookie setup, the API-level branches compare Build.VERSION.SDK_INT against a bare 21. Readers have to know that 21 means Lollipop to follow the CookieSyncManager-versus-flush split. The checks should say which release they mean, and behaviour must stay exactly the same.

Today the cookie restore routine in MDWebviewUtil branches three times on Build.VERSION.SDK_INT < 21. Below 21 it creates a CookieSyncManager instance, clears session cookies with removeSessionCookie(), and syncs through CookieSyncManager.getInstance().sync(). From 21 up it calls removeSessionCookies(null) and cookieManager.flush() instead. The logic is right, but the literal 21 is a magic number. I want to replace each one with Build.VERSION_CODES.LOLLIPOP, the platform constant whose value is 21. That way the condition names the release, matches how the comment talks about "API 21", and keeps the three sites consistent. I choose the framework constant over a local one so nothing new needs defining.

The constant equals 21, so the strict less-than keeps the same boundary. On API 20 the legacy path still runs, and on 21 the new one does. Nothing else in the method changes. No new test is needed. Any existing check that old and new API levels pick the right cookie path should still pass. This fits the wider cleanup of unclear names elsewhere, such as MIN_SPEED and relativePath.